The list screens built on the shared list fragment and layout base classes each use different names for the same hooks: layout resource, view setup, building the card list, the refresh/load-more/cache switches, the list helper field and single-item refresh. The preview fragment follows yet another variant. This makes subclasses hard to read and easy to get wrong, because an override under an outdated name either fails to compile or never runs. Every list screen, the file preview pager included, should use one consistent hook vocabulary and behave exactly as it does today.

The preview fragment overrides `getLayoutId`, `setupViews`, `loadCardItems` and `isPullToRefreshEnabled`. It reaches the helper through `mListHelper` and rebinds the current page with `notifyItemChanged(currentIndex)`. Other subclasses of the same base use their own names for these hooks, such as `setupView`, `loadData`, `parseData`, `isPaginationEnabled`, `isSupportLoadMore` and `isSupportRefresh`. The base contract is being settled on one set: `getLayoutRes`, `initView`, `buildCardItems`, `isRefreshEnabled`, `isLoadMoreEnabled`, `isCacheEnabled`, a `listHelper` property and `refreshItem`. Since these are Kotlin `override`s, every subclass has to move to the new names together, or it stops compiling.

I could leave the old names on the base as deprecated forwarders. I'm not doing that. A subclass that overrides the old name could end up skipped whenever the base calls the new one, and that failure is silent. A single name per hook makes the compiler catch every stale subclass. This fragment therefore only renames. `isLoadMoreEnabled` and `getRequestUrl` already fit and stay unchanged. The snap helper, the initial `scrollToPosition`, and attaching the page listener inside `mRecyclerView.post` all keep their order. The posted listener now goes through `listHelper.mRecyclerView`.

The point that needs care is `refreshCurrent`. It should still rebind only the item at `currentIndex` and not trigger a full reload. I still need to confirm that `refreshItem` on the base does exactly that. I also need to check that `listHelper.refresh(true)` still ends up calling `buildCardItems`, so the preview cards are rebuilt from `previewList`. That matters after `removeFile` changes the current index. The other list screens are being renamed together with this one. Whatever else subclasses these bases probably needs a look too.

A test should open the preview at a given file and check that it lands on that index. It should check that swiping updates `currentIndex` through the page listener, and that `refreshCurrent` rebinds only the visible page. After removing a file, the list and the menu should both show the new index. Pull-to-refresh and load-more should stay off.